In the Clouds text layout code, the spare padding for the per-text buffers appears as the literal 10 in four allocations and again as a separate local named zap further down. These must always match, so there should be a single declared value used everywhere.

Right now the four `uss` lists (space, cl, nl, pause) are each sized `txt.length() + 10` with a hardcoded 10. A few lines later `zap` is declared as 10 and used to size `chrs`. The comments say each `uss` list holds at most one entry per slot of `chrs`, and that the spare slots in `chrs` leave room for reading `chrs[i + 1]` past the text and for inserted break chars. So the `uss` sizes silently depend on `chrs` being no larger. If someone raised `zap` alone, the `uss` arrays would fall short, and the wrapping loop could probably index past their ends.

I'll move the `zap` declaration up before the `uss` allocations and size all five arrays with it. Keeping two constants in sync by hand is what I want to avoid. Nothing else needs to change, because the value stays 10 and behaviour is identical. A useful test would lay out text that ends right at a wrap boundary, packed with spaces and newlines, and check that no index goes out of bounds.